The scan result screen imports HomeActivity under the alias ResultActivity and JunkPageActivity under the alias MainActivity. Neither alias fits. The home screen is not a result page, and the junk cleaning page is not the main activity. Anyone reading where the close button, the auto-dismiss timer and the boost button send the user is misled. The navigation code should use the real class names so its targets are obvious at a glance. The behaviour must stay exactly the same.

At present OpenScanResultPageActivity posts a Runnable with a 2000 ms delay that calls navigateTo with ResultActivity and OperateSource.ScanResumeAlert. The tvClose click does the same after reporting an analytics event. The btnBoost click calls navigateTo with MainActivity and ScanResumeAlert_IMMEDIATELY. The aliases hide that ResultActivity is really HomeActivity and MainActivity is really JunkPageActivity. The names actively suggest the wrong screens, which is worse than having no alias at all.

I'll drop both `as` aliases and import the classes under their own names. Then I'll update the three call sites. Keeping aliases with better names would still add a layer of indirection for no gain. Nothing in the file appears to clash with HomeActivity or JunkPageActivity, so no alias is needed. The FormatUtils alias, SizeFormatter, is left alone. While I'm here, I'll rename navigateTo's parameter from `c` to `pageClass` so the helper reads plainly.

navigateTo keeps doing the same things. It builds an Intent to the given class, attaches the source extra under the same decoded key, starts it and finishes the activity. The extra keys and OperateSource values are unchanged, so any destination that reads them behaves as before. I believe no other file refers to these aliases, since Kotlin import aliases are file-local. A quick compile would confirm it. A test only needs to check that the delay and tvClose open HomeActivity with ScanResumeAlert, and that btnBoost opens JunkPageActivity with ScanResumeAlert_IMMEDIATELY.